The snacks app is moving off the old in-house library (PinApplication, its Res helper and logger) and onto the newer skel library, which now provides the application accessor and font handling. ToastUtils still reaches the app context through PinApplication.getApp() and styles its toast view with the app-local ViewUtils.changeFonts. It should use the skel equivalents, the same as the adapters and list items being migrated, so the old dependency can eventually be dropped. Toast behaviour should stay the same.

ToastUtils uses PinApplication.getApp() as its context in five places. It inflates the shared toast view through the layout inflater service and posts toast creation with runOnUiThread. It resolves string resources in showToast(int, int), and the showTestToast path calls Toast.makeText with it. When it first builds the cached sToastView, it also calls ViewUtils.changeFonts on it. The rest of the project is switching to com.jalralor.skel.app.App.get() and com.jalralor.skel.utils.FontUtils.applyTo. If this class stays behind, it keeps the old library import alive and leaves two font paths in use. So I'm swapping every getApp() call for App.get() and the changeFonts call for applyTo. I'm not adding any wrapper or shim, because the other migrated files call the skel APIs directly.

I need App.get() to return something with runOnUiThread, getResources and getSystemService, since ToastUtils relies on all three, the way it relied on PinApplication. That still needs a check in the skel App class. Fonts are still applied only once, when the cached view is first created, so the view's lifecycle doesn't change. Other callers of PinApplication and ViewUtils.changeFonts elsewhere have to move as well. ViewUtils itself probably stays for now, because some files still import it for other helpers. A test should show a toast from a background thread and check that it appears with the expected text, icon and typeface.